For the Tuesday/Thursday/Sunday 21:05 schedule (case 7), a Sunday time before 21:05 is currently scheduled for Tuesday, skipping that Sunday's own 21:05 draw. Sunday before 21:05 should schedule for the same day; from 21:05 onward it should move on to Tuesday. Otherwise Sunday's draw is missed.

Case 7 moves any time before Thursday 21:05 to this week's Tuesday or Thursday. Its test is DAY_OF_WEEK < 5, or Thursday before 21:05. With Calendar's numbering Sunday is 1, so every Sunday time passes that test. That includes Sunday mornings, which should still hit Sunday's own 21:05 slot. Sunday is both a draw day and the start of the week, and the branch never allows for that.

I add a Sunday check before the existing condition. If DAY_OF_WEEK is 1 and the time is before 21:05 (hour below 21, or hour 21 with minute below 5), the calendar stays on today. I use the same hour/minute comparison as the Thursday case so both days cut off identically. Reordering beats reworking the < 5 bound, which would also have to keep Monday through Wednesday correct. Sunday at exactly 21:05 or later falls through to the old logic and goes to Tuesday. The test should pin Sunday 21:04 to the same day and Sunday 21:05 to Tuesday, two days later.